The promo code input row still depends on an outdated, unclearly named styling helper and on older text field and button APIs. Sibling screens are moving to the shared app.ui components with plain parameter names. This row should use the shared text field and the shared labeled button in the same way. Its behaviour must stay the same: the apply button works only when the caller allows it and the code is not blank, and "Done" applies a non-blank code. This keeps the input consistent with the rest of the UI and lets the old helpers be retired.

Today the row adds a `.styled(1)` modifier from `ik.styled`, whose purpose is unclear. The field is an `OutlinedTextField` that takes `enabled` and `hintText`. `LabeledButton` receives `textButton` and two separate flags: `isEnabled = !promoCode.isBlank()` and `buttonEnabled`. The rest of the codebase is moving to the shared components. `LabeledButton` there is called with `modifier`, `text`, `onClick` and a single `enabled`, and plain theme colors replace the odd helper imports. This row needs to follow the same pattern.

I'll switch the field to `TextFieldWithIcons`. That component takes `disabled` rather than `enabled`, so I pass `!enabled`, and `placeholder` carries `hintText`. I'll keep the keyboard options and the `onDone` handler unchanged: a non-blank code calls `onPromoCodeApplied`, and otherwise it falls back to `defaultKeyboardAction(ImeAction.Done)`. For the button, I fold the two flags into `enabled = buttonEnabled && !promoCode.isBlank()`. This makes the combined rule explicit at the call site instead of leaving it to the button's internals. I'll drop `.styled(1)` and its import outright rather than find a replacement. I still need to check whether it set any padding or appearance that the row now loses.

The edge cases stay as they were. A whitespace-only code still counts as blank, and `onPromoCodeApplied` still takes no argument, so the caller reads its own untrimmed value. `enabled`, `buttonEnabled` and `singleLine` still default to false.

A test should check four things:
- The button is disabled for an empty code and for a whitespace-only code, even when `buttonEnabled` is true.
- The button is disabled when `buttonEnabled` is false, even with a valid code.
- "Done" on a non-blank code calls the callback exactly once.
- The field cannot be edited when `enabled` is false.